There is no repository call for making a friend follow one of the signed-in user's places, so the screen that assigns places to a friend cannot do it. Callers need one call that takes the friend and the place and reports loading, success or error.

The repository already exposes live-data calls such as getUser, each building a MutableLiveData, wiring a result handler into a CallHandler and firing an Api method. Removing a user from a place is done in AddPlacesToUserViewModel with api calls that sign only the place id, per its own comment. Adding a user has no equivalent, so I am adding addUser(userId, placeId) to the repository. It calls addUserToPlace with SavedData.getProfileId(), the place id, sign(placeId) and the friend's id, keeping the same signing rule as removal.

The view-model pattern creates separate handler instances with distinct modes. Here I use one PlaceResultHandler with mode 2 as success, loading and error listener, since that keeps the repository method small. Attaching the loading listener means observers probably see a loading state before the result, unlike create-place. A test should check that the request carries the friend id and the place-id signature, and that the live data moves from loading to success or error.